The `DecodeConfig` constructor takes its bitmap pool as a type named only `e`, which is unclear. `MemorySizeCalculator` is also used without an import and probably doesn't resolve. The signature should use Glide's real `BitmapPool` and `MemorySizeCalculator` types so callers can construct it normally.

Today `DecodeConfig` imports `com.bumptech.glide.load.engine.bitmap_recycle.e` and uses it as the bitmap pool parameter type. It refers to `MemorySizeCalculator` without importing it. The constructor creates a `Handler` on the main looper and discards it. It stores only `decodeFormat`; the calculator and pool are ignored, as the class comment says. I only want to fix the types. The fix is to import `BitmapPool` from `bitmap_recycle` and `MemorySizeCalculator` from `engine.cache`. I'll use imports rather than the fully qualified names some sibling classes use, because this file already imports its Glide types. The body stays exactly as it is, including the stray `Handler` construction.

The same rename runs through the code that interacts with this class. `DrawableResource2`, `DrawableBytesTranscoder`, `WebpByteBufferDecoder` and `GlideOptions` move to `BitmapPool`, `Resource`, `Options`, `ResourceDecoder` and `RequestOptions`. Every caller of `DecodeConfig` still needs a look to confirm it passes a real `BitmapPool`. A test should build `DecodeConfig` with a `MemorySizeCalculator` and a `BitmapPool` and check that the given `DecodeFormat` is kept. That test probably needs a main `Looper`, because the constructor builds a `Handler`.